The native banner view no longer builds against the reorganised SDK. It still imports the image loader and ad loader from the old common packages and creates its web controller through the old factory. It also reads AdChoices data from config accessors that have been renamed, and reports to its host through callback methods the listener interface no longer has. The banner should build and behave as before against the current core, MRAID and config APIs. It must report loaded, error, impression and click events under the current listener names, and it must report an impression to the web controller once one occurs.

Today NativeBannerAdView takes ImageLoader from com.ixvilin.common and AdLoader from com.ixvilin.common.loader. It gets its web controller from AdViewFactory.create(context, placementId, 1) and hands the config over with controller.setAdConfig. The AdChoices check goes through adConfig.getMeta().getChoicesMode() and adConfig.getCreative(). Those classes and accessors have moved or been renamed, so the file probably doesn't compile any more. The same goes for every callback.onX call and the AdLoader calls: bind, isLoading and cancel.

The fix is a straight move onto the current API. Loaders come from com.ixvilin.core and com.ixvilin.core.tracking. The controller comes from MraidConfig.getController with the same placement id and type 1, and gets its data through setAdData. AdChoices data comes from getSettings().getAdChoicesMode() and getAdChoices(), with getIconUrl, getClickUrl, getIconWidth and getIconHeight feeding the same Ad constructor slots as before. setAdData now asks for the web view with AdView.requestWebView. The host is notified through onAdLoaded, onAdError, onAdImpression and onAdClicked. I could add a small adapter that keeps the old names alive. But NativeInterstitialAdView, NativeAdView and SmartBannerView already move to MraidConfig.getController, and ControllerListener and CtaClickListener switch to onAdError and onAdClicked. Renaming in place keeps the views consistent. It also keeps the old factory from surviving only for this one class.

Two spots are more than renames. On teardown the current code cancels the loader only when !imageLoader.isLoading(). That condition reads backwards, because it cancels exactly when nothing is running. With the new loader I will guard on !isStopped() and call stop(). That way a loader that is still active gets stopped, and an already stopped one is left alone. In the impression path the code currently calls controller.pause() after a visible impression, which never tells the controller that an impression happened. It should call controller.reportImpression() instead. The loader is stopped there too, as before, and the callback then gets onAdImpression.

Ordering stays as it is. setAdData stores adConfig before requesting the web view, because attachWebView dereferences it. The cast to AdWebView in attachWebView still throws for any other WebView. The AdChoicesView is added only when the mode is exactly 1 and getAdChoices() is non-null. rendered is set to true before onAdLoaded. Teardown clears rendered and impressionSent before stopping the loader, so no impression fires after destroy. impressionSent still blocks repeats until then.

Outside this file, the MraidConfig import of AdView has to point at com.ixvilin.ad.web.AdView. The NativeAdData imports in the other views need to settle on com.ixvilin.base.nativead.model. The adapter classes importing AdLoader from com.ixvilin.base.loader need updating as well. I still need to check that the callback interface really declares the four new method names. I also need to confirm that the new AdLoader's setListener accepts this view the way it did before.

A test should pin down a few things. After setAdData and attachWebView, the controller is obtained with type 1 and receives the config. An AdChoicesView is attached only in mode 1 with AdChoices data present. onAdLoaded fires once per render. A qualifying visibility report stops the loader, calls reportImpression on the controller and fires onAdImpression exactly once. Destroy does not call stop on a loader that reports itself stopped, and does stop one that is still running. onClick and onError reach onAdClicked and onAdError with the reason passed through unchanged.